The fragments are full of leftover statements that do nothing. There are bare getArguments() and adapter.getCount() calls whose results are ignored. There are temporary ArrayLists that are created and never used. JSON request bodies are built in one string variable and then copied through String.valueOf into a second one. This clutter makes the request-building and list-filling code harder to read and review. The code should be tidied so that only statements with an effect remain. What the app sends and shows must stay exactly the same.

In the edit-button fragment, onCreate calls getArguments() and throws the Bundle away. onCreateView calls adapter.getCount() for nothing. The group-names success handler makes a new ArrayList<String> temp on every loop pass and never touches it. The update request builds its body in sql, starting from an empty string and then reassigning it. It then wraps that in String.valueOf to get text, which is the same string. None of these has a side effect. getArguments only returns the stored Bundle, getCount only reads, and valueOf on a non-null String returns that same String.

I'll delete the dead calls and the unused list, and build the body directly into text. The escapeJson calls, the field order and the quoting stay exactly as they are, so the posted payload does not change. The alternatives would be to put these values to use, for example by reading arguments in onCreate. That would change behaviour, and the arguments are probably read elsewhere already, so removing the calls is the honest fix. The loop keeps calling adapter.addAll(groupNameList.get(i)). It indexes groupNameList by i, which assumes the list was empty before the loop. I'm leaving that as it is and not reshaping it here.

The same pattern shows up in the other fragments and in AllPillAdapter, so they get the same treatment. Tests would be light. The main one would check that the update request body string is unchanged for inputs containing quotes and backslashes. The group spinner should still fill with the response names.